The gallery screen for adding pictures to a message keeps its selection only as plain path strings. It receives them that way, saves them across rotation that way, and hands them back that way under "images_upload". Nothing travels with a path to say what kind of media it is, so the screens that open this one and consume its result cannot tell an image from any other kind of file. The selection should carry each item's path together with its media type, both in and out, and survive configuration changes the same way. Subclasses should be able to reuse the list and the limit.

Right now GallerySwipeActivityAdd holds a private Vector<String> localUris and a private limit of 5. In onCreate it reads a string list from the launching bundle under "com.nostra13.example.universalimageloader.IMAGES", or from savedInstanceState under the same key after a configuration change. It adds every entry to localUris, including empty ones, and creates a thumbnail only for the non-empty ones. onSaveInstanceState writes the same key back as a string list. Both the done menu item and onDataArrived return the list as a string array extra named "images_upload". Items picked from the gallery or captured by the camera are appended as bare path strings.

The trouble is that a bare string has nowhere to record what the file is. The project already has a MediaFile model with a file path and a type constant. I want every entry in this screen to be a MediaFile, so the type travels with the path. Because Bundle and Intent only carry typed lists, I'll move every read and write to the parcelable-list calls: getParcelableArrayList, putParcelableArrayList and putParcelableArrayListExtra. I'll keep the existing key names so the callers still line up. I'll also make localUris and limit protected. A subclass, probably one that handles other media kinds, should be able to reuse the list and adjust the cap without copying this class.

I considered keeping strings and passing a parallel list of types. That means two lists that have to stay the same length through rotation and through every add, which is fragile. A single parcelable object per entry avoids it. For the two add paths I'll build the entry from the real path returned by ImageUtils.getRealPathFromURI, or from fileUri.toString() for the camera case. I'll pass that value for both path arguments and mark it FILE_TYPE_IMAGE, since this screen only adds images today. The non-empty check before adding a gallery pick stays as it is. The thumbnail loop in onCreate will test and use getFilePath() rather than the element itself, so empty paths still get no thumbnail.

getIdxByItem currently casts the item to String. Once getItemAtIdx returns a MediaFile, that cast would fail, so I'll take item.toString() instead. That only works if MediaFile's toString yields the path or URI form that the prefix checks expect. I still need to look at that, and otherwise add an override or read the path explicitly. The type declared for getItemAtIdx stays Object, so the base class contract doesn't change.

Other code has to move with this. MediaFile must implement Parcelable, and its CREATOR must round-trip the path, the second path field and the type. Every place that starts this activity must now put a parcelable list under the IMAGES key instead of a string list. Every onActivityResult that reads "images_upload" must switch to getParcelableArrayListExtra. Otherwise it will get null or a class-cast failure at runtime rather than a compile error. I'll need to search for both keys across the project.

A test should launch the activity with a few MediaFile entries, one of them with an empty path. It should check that the list size includes the empty one while only the others get thumbnails, then rotate and confirm the same entries come back with their types intact. Pressing done should return "images_upload" as MediaFile objects with FILE_TYPE_IMAGE set for newly picked or captured files. It should also check that getIdxByItem still finds an item that getItemAtIdx returned.